The banner and list click listeners each import a BannerAdapter from a different package, so the listeners are scattered across several adapter copies that disagree. Every listener should implement one shared BannerAdapter.BannerClickListener contract, so that country selection and the other banner clicks are wired through a single adapter type.

CountrySelectListener implements BannerAdapter.BannerClickListener from app.client.core.widget.banner.adapter and overrides onBannerClick(View, int). Its handler reads the country at that position from ChooseCountryActivity.getCountries(activity), builds an Intent from it, and the rest probably hands the result back to the activity. Other listeners, such as the home-page banner and store listeners, each pull BannerAdapter from their own package. The shared adapter in app.ui.widget.list.base is where they should converge. Its listener callback is onItemClick, not onBannerClick, so pointing the import there alone would leave this class without a valid override.

So I change the import and rename the override to onItemClick. The signature and body stay as they are, and position is still expected to be a valid index into the country list. The country adapter file and the other listeners move to the same import. Any caller that still invokes onBannerClick needs checking. A test should confirm that a click at a given position returns that CountryBean.